The app never checks for a newer version. On launch it always goes straight in, and the More tab's update row always says there is no new version. A newer server version should offer its update dialog first, and a failed check should not block entry.

Right now LaunchActivity.checkUpdate just calls enterApp, so users on an old build are never told about a newer release. I plan to call MoreService.checkUpdate and compare the returned versionCode with AppUtils.getVersionCode(). The update dialog should appear only when the response succeeds, carries a version, and that version's code is strictly greater than the installed one. In every other case, including an error from the call, the app enters as before. An equal version must not prompt. Launch must never hang on a network failure, which is why the error callback also goes to enterApp. buildUpdateDialog is given mContext and the version. I still need to look at how "再等等" and the download path continue into the app from the dialog.

The More tab's update row needs the same comparison. It should show AboutUsActivity's dialog when a newer version exists and a network-error toast when the call fails. To call it from there, buildUpdateDialog has to become static. For the tests, a launch against a stubbed newer non-forced version should show the remark in the dialog and "再等等" should lead to the guide. The More row should toast "暂无新版本" when nothing is newer, and for a forced update it should open the dialog with the wait button hidden.